Progress does not survive a restart. Every launch shows only the first level unlocked, even after later levels were won, and the coin total can be lost when the app closes. Screen changes also ignore the game's own transition handling. Screens switch without the intended fade, and the next screen may not get its input or keep its hold on the back key. Unlocked levels and coins should persist across launches. Every screen change, including one with no effect, should go through one path that hands over input and back-key handling cleanly.

Today the startup loop reads each "level" + i preference with a default of true and then sets the slot to false right away. Only levels[0] is unlocked after that, whatever was saved. In dispose, the coin count goes into prefs under "score" but is never flushed, so it is only kept if something else flushes later. The fix for levels is to read with a default of false and keep what was stored. A won level saves its successor, so the stored value is the truth, and levels[0] stays forced open. In dispose I add prefs.flush() right after putInteger.

The screen problem is subtler. The class keeps currScreen, nextScreen, frame buffers and a transition, but render only calls super.render(). The single-argument setScreen, used for the splash screen, resolves to Game.setScreen(Screen). So the built-in Game path drives everything and the transition machinery never runs. I could remove the custom machinery. But the two-argument setScreen with a transition is what the screens rely on for fades, so I route the other way. I override setScreen(Screen) to call setScreen((AbstractGameScreen) screen, null), and render drives currScreen and nextScreen itself.

In render, with no nextScreen, I just render currScreen if present. During a transition, transitionTime advances and is clamped to the duration, which is 0 when screenTransition is null. So a null transition switches on the first frame and never divides by zero, because the drawing branch only runs while transitionTime is below a positive duration. At the switch I hide the old screen, then resume the next one and install its input processor. I promote it to currScreen and clear the transition state. One catch is that the old screen's hide() probably releases the back key that the new screen's show() caught, so I save Gdx.input.isCatchBackKey() before hide and restore it afterwards. While blending, both screens render into currFbo and nextFbo. The batch projection is then reset to pixel ortho, because a screen may leave the batch in world units and the fade draws in pixels.

I should check that the two-argument setScreen sets up the frame buffers, shows the next screen and resets transitionTime. The cast in the override assumes every screen passed is an AbstractGameScreen, which holds as long as the project only uses that type. The splash call in create now goes through the same path.

Tests with the Phone harness should pin down several things. The app reaches the home screen and settles, meaning nextScreen is null. The new screen owns the input processor, and the back key stays caught after a switch. A level unlock saved to preferences shows up as unlocked after a relaunch. After dispose, the coin count reads back from preferences.